The component code types its click handlers and composable content lambdas with opaque function-interface names (i2.a_2, i2.f_2 and the like). This makes signatures hard to read and ties them to unclear types. The callbacks should be declared with the standard Kotlin function types, so callers and readers can see each callback's arity at a glance.

In Components, the private card helper already takes onClick as kotlin.jvm.functions.Function0. It then casts onClick::invoke to i2.a_2 before passing it to G.k0_2.h, and it casts the content lambda (row, c, ch) to i2.f_2. I want both casts to use the Kotlin types, Function0 and Function3, and I will import those two. A three-argument content lambda fits Function3, and a no-argument click fits Function0. This matches what I am doing in InventoryComponents, FormComponents and the settings helpers, where i2.c_2, i2.e_2, i2.g_2 and i2.h_2 map to Function1, Function2, Function4 and Function5. Keeping the explicit cast, instead of dropping it, keeps the lambda's target type pinned where G.k0_2.h's parameter types may not be obvious.

One thing I still need to check is that G.k0_2.h accepts Function0 and Function3 in those positions, probably through its declared parameter types. A compile of all touched files is the real test. Beyond that, a test should confirm that tapping a card still runs onClick and that the label still renders.